The toast calls in this fragment and in the other list fragments and controllers pass a bare number as the third argument to UiUtils.showToast. The value 1 appears on the "no network" toast and 2 on success toasts such as "supported", favorite added or removed, and report sent. Nothing at the call site says what those numbers mean, so it is easy to pass the wrong style. The calls should name the failure and success styles so their intent is readable and stays consistent everywhere.

Today every showToast call here uses a literal style code. The offline checks, which show R.string.dG and then return, pass 1. The debounced support and favorite runnables, and the report callback when errType is 0, pass 2. When errType is not 0 the report callback goes to ApiErrToast instead. The other controllers (UgcController, InformationFragment, the CategoryList controllers, BaseUserpageContentController, VideoListFragment) follow the same 1-for-offline, 2-for-success pattern. From that pattern I read 1 as the failure style and 2 as the success style. I still need to confirm that against how UiUtils.showToast actually interprets its third argument.

I'll give UiUtils named constants, TOAST_FAIL and TOAST_SUCCESS, with the same values. Then I'll switch each call site to them. I'm doing this rather than adding showFailToast and showSuccessToast wrappers, because this keeps the existing signature and turns every call site into a one-token edit. Any caller I miss still compiles and behaves the same. An enum would be stricter, but it would force a signature change across the whole project in one step. Keeping the values equal to the old literals matters: the goal is for no toast to look any different, so I won't renumber anything.

This is a pure readability change. Control flow stays as it is: the debounce, the clearing of mNeedSupportItem, and the favorite toggle keep their current behavior. I'll grep for other showToast calls that pass 1 or 2, including ones in files I haven't opened, and convert them too, so the literals don't linger. A small unit test should check that TOAST_FAIL equals 1 and TOAST_SUCCESS equals 2, so a later edit can't quietly change which style each call site gets.